Two test classes, SignalsTest and WinningTradesTest, each carry their own private copies of the same UI helpers: choosing a spinner entry, pressing a toolbar item by its title, and reaching the promo list's item holders and a card's main panel. The duplication means a layout change must be fixed twice. The tests should share one copy through their common base class.

Both classes extend AppCase. Each one declares private pick, click, items and card methods with identical bodies. pick sets a Spinner's selection and settles the host for 200. click collects the views under "mnumain" that match the title by text or content description, presses the first one and settles. items walks two children down from "lstpromo" to reach customlistview's panel inside its ScrollView, and card goes two more levels down from item i to reach its pnlmain. Nothing differs between the copies, so I can move them into AppCase. pick and click use the host instance, so they become protected instance methods. items and card stay protected static, matching the existing text helper. I'll use fully qualified android.view and android.widget names so AppCase needs no new imports.

I'll then delete the private copies from both subclasses. A private method with the same signature would not compile against the protected one anyway, since that narrows access. Imports such as Spinner, View and ViewGroup may go unused in those files and still need a look. The tests should pass unchanged. No new test is needed because they already exercise every helper.